The core book model class carries an unclear numbered name, Book3, and that name has spread through the activities, the shopping cart, the shelf manager and other code. It reads like a leftover version marker and makes the code harder to follow. Rename the class to plain Book across the whole project, with behaviour left exactly as it is, so the model has one obvious name.

In this collection activity, Book3 appears in the import, in the field type of booksInCollection, where the list is created while reading the cursor, in the per-row construction through the int constructor, and in the loop that gathers bookIds for moving. The model class itself is being renamed along with its constructors and the dataEqual parameter. The cart and the Kotlin shelf manager switch their types the same way, including the reference to the BOOK_ALTER_TYPE_ALTER constant. So every use here has to follow, or the file stops compiling. I could keep a thin Book3 subclass or alias for a while, but that leaves two names for the same type and defeats the point. A straight rename across the project is cleaner.

I keep the loop variable name book3 in the move loop. It is only a local name, and changing it would add churn without helping the rename. Behaviour should stay the same. The cursor still fills book_id and collection_id, and the logging is unchanged. Nothing changes at runtime, so the real check is that the project compiles with no Book3 left anywhere. That probably includes XML, reflection or serialized class names, which still need a look. Existing tests for dataEqual and the cart should pass unchanged apart from their type names.